On the reserve-locations list, a card whose location has no available-vehicles list is skipped on bind. Its views keep whatever a recycled holder last showed, so the address, name, distance and vehicle list of another location can appear on it. Such cards should show empty.

Today onBindViewHolder in ReserveLocationsAdapter fills locationAddress, locationName, locationDistance and the nested recyclerView only when getAvailableVehiclesWithRateDto() is non-null. Otherwise it does nothing. Because RecyclerView reuses holders, a skipped position inherits the previous occupant's texts and nested adapter. That is the cause of stale cards. Other adapters in the app have the same pattern of unset views, so the fix follows a shared approach.

I will add an else branch that sets the three text views to empty strings and sets the nested recyclerView's adapter to null. I won't hide the card or filter these locations out of the list. That would change the item count and positions, and the comment already says such cards are simply not filled in. The GetLocationDetailsPreference writes stay inside the non-null branch as they are. A test should bind a holder with a populated location, then rebind it to a location with a null vehicles list, and assert that the texts are empty and the adapter is null.